The music recommendation list fragment calls its refresh layout, event bus and listener hooks through one-letter names such as `a`, `g` and `d`. It also uses an older load-more footer class name and an older click-debounce helper name. None of these match the descriptive names the other list fragments are moving to. The screen should keep its current behaviour: pull-to-refresh, scroll-to-top after a tab refresh, load-more paging and error handling. It should build against the same library and helper APIs as its sibling fragments, so the code reads clearly and does not drift from them.

Right now the fragment's refresh listener extends `RefreshListenerAdapter`. It overrides a method called `a(TwinklingRefreshLayout)`, calls `super.a` and then `registerNetworkReceiver()`. When a reply comes in, or on `onNetworkError` and `onLoadFailed`, it stops the spinner with `refreshLayout.g()`. After a successful refresh with `scrollToTopPending` set, it posts "tabRefresh" through `EventBus.getDefault().d(...)`. The adapter gets `new CustomLoadMoreView()`, and item clicks are gated by `ClickUtil.isValidClick()`. The intent behind those one-letter names is unclear from the call sites. I have to read the surrounding comments to know that `g()` ends the refresh and `d` posts an event.

The sibling fragments (`TypeVideoListFragment`, `BeautyListFragment`, `PublicPersonFragment`) are switching to `onRefresh`, `onPullingDown`, `onPullDownReleasing` and `EventBus.getDefault().post`. They are also switching to the `LoadMoreView` footer import. This fragment has to move with them or it stops lining up with the shared API. The refresh-completion call and the click-debounce helper probably change project-wide too. I should confirm that `finishRefreshing()` on `TwinklingRefreshLayout` and `ClickUtil.isClickAllowed()` exist before relying on them.

I could leave the old names and add thin wrappers somewhere. That would keep two vocabularies alive and hide the listener override behind an indirection. The override in particular must match the adapter's method name exactly, or its `@Override` annotation stops it compiling. A direct rename at each call site is smaller and lets the compiler check every one. So in this file I rename the listener override and its super call, the three `g()` calls, the one `d("tabRefresh")` post, the footer class and its import, and the click check.

The behaviour must not shift. In the reply handler, the `refreshLayout != null` guard still wraps the finish call, so a late reply after unbinding is still ignored. `scrollToTopPending` is still cleared right after the post, so "tabRefresh" goes out once per pending request. The error callbacks still end the refresh before setting `loadState` and choosing between the full-screen error (page 0) and the footer failure. Position 0 in the click handler still opens the folder screen with an empty id. I'm not touching any of that logic.

A test should cover the following:

- **Pull-to-refresh:** a pull reaches the renamed `onRefresh` override and calls `registerNetworkReceiver()`.
- **Successful reply:** it stops the refreshing indicator, and with `scrollToTopPending` true it posts "tabRefresh" exactly once.
- **Network error and load failure:** both stop the indicator.
- **Footer:** the adapter's load-more footer is the `LoadMoreView` footer.
- **Click gating:** item child clicks still go through the debounce check, so rapid repeats are dropped.